The per-player class inside a scorecard is named `Player2`, which says nothing about what it is and reads like a leftover. It should carry a name that says it holds one player's data within a round, so that the serialization, rules, screens and tests read clearly.

Right now `ScoreCard.getPlayer` and `getPlayerById` hand back a `Player2`. Callers declare locals of that type: the round save and load code in GolfDataStore, RuleProcessor, ClubPicker, PathBuilder, HoleStrokeScreen, ProfileCardScreens and several tests. Nothing about their behaviour is wrong. The name is the problem, because it hides that the object is a player's state within one round: name, initials, handicap, tee, and the per-hole values and cells. `RoundPlayer` says exactly that. I'm renaming the type rather than wrapping or subclassing it. A wrapper would leave two names for one concept, and the callers only use it as a declared type plus one static call, `computeSlotRange`.

The rename must be purely mechanical. In the store, the writeUTF/writeInt order and the `addPlayer`/`getPlayer(playerId - 1)` indexing stay untouched, so saved records stay compatible. The class file itself, `ScoreCard`'s return types, and static references such as `RoundTest`'s `computeSlotRange` call all have to move together. I should also search for stray `Player2` mentions in comments or reflection. The existing round-trip and statistics tests should pass unchanged apart from the type name. That is what confirms the behaviour didn't shift.